Loading or refreshing the balance on casino game screens can crash the app. When the balance request or a balance update fails, for example because of a network problem, nothing catches the error. These failures should go through the presenter's normal error handling instead of taking the game screen down.

In the presenter, three balance chains are subscribed with only a success consumer, `::showBalance`: the initial `loadBalance` (which also saves via `screenBalanceInteractor.saveBalance`), `subscribeToBalanceUpdates`, and `subscribeScreenBalanceUpdates`. In RxJava, a `subscribe` with no error consumer sends any failure to the global error handler. By default that usually means a crash, so a failed balance fetch becomes fatal.

I'll give each of the three subscriptions an error consumer that calls the presenter's existing `handleError`, passing a fallback that just prints the stack trace. This keeps error reporting the same as elsewhere in the presenter, and it needs no new abstraction or retry logic. A retry might also be reasonable, but it changes behaviour, and this fix is only about not crashing. It is still worth checking whether other subscriptions in this class lack error consumers. A test should make each balance source emit an error and confirm that `handleError` runs, nothing crashes, and `showBalance` is not called.